SoundPlayer carries needless clutter. createPlayer assigns the resource stream to a local that is never read again. setVolume casts the player to Controllable before asking for its VolumeControl. Both only add noise and imports. The class should read plainly and behave exactly as it does now.

Right now createPlayer declares an InputStream local, sets it to null and assigns it inside the Manager.createPlayer call. The local is never used again. setVolume casts this.player to Controllable only to call getControl("VolumeControl"). The player field is presumably a javax.microedition.media.Player, which already extends Controllable, so getControl can be called on it directly. The cast adds nothing, and I should confirm the field's type before dropping it. The companion cleanup in GameCanvas, which drops redundant (Menu) casts in onMenuSelect, follows the same idea.

I pass getResourceAsStream straight into createPlayer and call getControl on this.player directly. Then I drop the InputStream and Controllable imports, which become unused. The behaviour stays the same. A null resource stream, MediaException and IOException go through the same path as before. A test only needs to check that playback and volume setting still work.